In the listener wrappers b_2 and c_2, the field that holds the Bridge is named b_5. That name says nothing about what the field is. It also matches the name of the shared fallback d_2.b_5, which each constructor assigns when it gets a null bridge. A reader has to stop and check which b_5 each line means. I want the held field to have a plain, descriptive name in both classes. Behaviour must stay exactly the same: the same call codes, the same payloads and the same null fallback.

Right now b_2 keeps a private final Bridge called b_5. The constructor sets it to d_2.b_5 when the argument is null, and to the argument otherwise. Each method (b, bi, c, dj, g, im, and the two that take parameters) builds a d_2 payload and calls b_5.call with a fixed code from 121101 to 121108 and Void.class. c_2 has the same field, constructor and fallback, and makes one call with code 122101. The trouble is only the name. The instance field and d_2's static fallback are both b_5, so the constructor line reads as "b_5 equals d_2.b_5 or bridge", and the javadoc has to say which one it means.

I'll rename the field to bridge in both classes. That matches the constructor parameter, so the assignment uses this.bridge and the ternary's "bridge" stays the parameter. I'm keeping the field private and final and leaving the ternary fallback as it is. I won't touch d_2.b_5. Its name is also opaque, but it is a shared static that other code probably refers to, so renaming it has a larger reach and should be a separate step. The javadoc comments that mention the field need to say bridge, while still naming d_2.b_5 as the fallback.

Since the field is private, nothing outside these classes can depend on its name. Still, someone should check for reflection or proguard-style keep rules that name b_5 on these classes. Behaviour must not change. A test should pass a null bridge and a mock bridge, call each method, and check that the expected code and payload reach the right target, the fallback when the argument was null and the mock otherwise.